A child column model gets out of step with its parent as soon as the parent holds columns that children do not copy, such as text columns. Inserting a simple or number column at the front appends the child's copy at the end instead. Resizing or removing a parent column then acts on the wrong child column. Children should stay aligned with the parent's number and simple columns. Separately, setting a table footer's column count should not drop cells already placed in it.

Today `ColumnModel` only gives children copies of `NumberColumn` and `SimpleColumn`, but it treats child indexes as if they were parent indexes. `fireColumnAdded` always calls `addColumn` on each child, ignoring where the column went in. `fireColumnResized` calls `setColumnWidth` with the parent index. `fireColumnRemoved` removes that same index from every child, even when the removed parent column is a text column the child never got. I plan to map a parent index to a child index by counting the mirrored columns before it, unwrapping a `TableCell` to its column. Removal and resize will skip unmirrored columns entirely. The alternative of mirroring every column into children would change what children hold. When children are inserted into, a neighbour with a null model id would probably throw in the lookup, so that comparison needs a null guard and the column is then appended.

The footer count issue lives in `TableFooter`/`TableFooterLayout`, and I still need to check how `setColumnCount` treats existing cells. The tests should cover several cases. Inserting at position 0 must give child index 0. Resizing parent column 2 must reach child column 1. Removing the text column must leave the child count at 2. After that, a newly added column must land at the child's last index. The footer test should show that a cell added before `setColumnCount` still gets column 1's width of 60.